When the rent price edit screen is opened for a room whose rent has decimals, such as 3000.5, pressing submit must not quietly send the price to the server as if the field had been cleared. The user should be told that amounts must be whole numbers. No test guards this today, so a regression could wipe a room's rent.

The test class already drives the rental detail screen from a stubbed getRentalDetail response and can inspect toasts and the requests the stub server records. What is missing is a check on how RentHouseEditPriceFragment treats a prefilled rent that is not an integer. The risk is that a decimal value fails integer handling and ends up as an empty or cleared price in a rentEditPrice request. I need to confirm what the fragment does now. If it already rejects the value, the test pins that behaviour in place; if it does not, the fragment needs fixing alongside the test.

I build the RentalRoomDTO with Gson from JSON, with rentalFee set to 3000.5 and deposit, propertyCosts and agencyFee as whole numbers, so only the rent is at fault. Building it this way probably matches how real payloads arrive. The test opens the detail screen, starts the fragment with that room, waits until the 押金 label is visible, and taps 提交. It then asserts two things: the toast "金额必须为整数！" appears, and no recorded request path ends with rentEditPrice. Checking both pins the warning and the fact that nothing is sent.